Stay durations in page and activity tracking come out too long. The start time is stored in whole seconds while the end time keeps its fraction. A page opened at 100.9 s and left at 103.2 s reports 3.2 s instead of about 2.3 s. The same error appears for fragment stay events.

Separately, the first activity that gets destroyed is silently ignored, so its exit tracking and cleanup never happen. Durations should be accurate to the fraction of a second, and every activity destroy should be handled.

Today `mBrowserTime` is a long set from `System.currentTimeMillis() / 1000L` in `onActivityStarted`. Integer division drops the fraction. At pause the code computes `currentTime` as milliseconds divided by 1000.0 and subtracts the truncated start. The result is inflated by up to just under a second, and the comment says so outright.

The fix I want is the smallest one: store the start as a double divided by 1000.0, so both ends keep their fraction. Keeping seconds as the unit avoids touching how the duration is reported. The `mBrowserTime > 0` guard still works with a double, so the "never started, report 0" case is unchanged. `PageProvider` has its own copy of the same truncated field and needs the identical change. While there, the invisible-fragment batching check should compare against the last fragment added rather than the first. Then only the final runnable reports, which matches its comment.

The `isFirstDestroy` flag makes `onActivityDestroyed` return early the first time it is called. That skips exit tracking and trace removal for whichever activity happens to be destroyed first. I'm dropping the flag and the early return so every destroy goes through the normal path.

Tests should pin down two things. A start at 100.9 s and a pause at 103.2 s must give 2.3, within floating-point tolerance. The very first activity destroyed must trigger the same exit handling as any later one.